The CashCat integration is hard to work with because its central manager class and most of its public methods have meaningless names. One name is even overloaded three ways: it sets the icon response listener, sets the interaction ad listener, and starts the SDK with an application and app id. Callers in the icon adapter, the icon facade, the mediation bootstrap and the interstitial and reward ads cannot be read without tracing each call. I want the manager and its API to have descriptive names, with behaviour unchanged.

Today the icon adapter, `CashcatAdapter`, talks to a singleton class `c1KYYYS_fruits_2` through an accessor `yIkx67f_fruits()`. It calls `RalsaVex` to attach the icon event listener, `NOiWswE_fruits` for readiness, `Msutyd2_fruits` to show the icon with the trailing flag `true`, `xr3EAIs_fruits` to check visibility, `DradeRo` on destroy, and `c1KYYYS_fruits` to route the response listener. The same `c1KYYYS_fruits` name is also used to attach a `BDAdvanceInteractionListener` and to start the SDK with an application and app id. There is also a method named `calviRix`, which matches this adapter's package name. Nothing here is broken at runtime, but every call site is opaque.

I will rename the class to `CashCatManager` and move callers onto a `shared()` accessor. I will give each method a name that says what it does: `setIconAdListener`, `isStarted`, `showIcon`, `isIconVisible`, `hideIcon` and `setIconResponseListener`. The three-way overload splits into `setIconResponseListener`, `setInteractionAdListener` and `start`. A pure rename is better than wrapping the old class in a readable facade. A facade would leave two names for one thing, and the overloads would still be ambiguous inside.

The rename has to reach every caller together or the build breaks. That means `IconAdFacade`, whose icon calls pass `false` rather than `true`, plus `MediationApi`'s builder chain and `init`, `BDInteractionAd` and `BDRewardAd`. The manager still has a `getInstance()`, so I need to check how `shared()` relates to it. Any remaining users of the old names elsewhere need a search as well. A test should pin down that the adapter still passes `true` and the facade still passes `false` to `showIcon`. It should also check that visibility and hide still use the same placement id.